The orders screen loads several pages at once, each on its own thread. When requests overlap, a caller can sometimes get another request's response body: the order detail for one uid comes back carrying a different order's data. Concurrent requests through the network layer must each get exactly the body their own server call returned. Without that, users can see the wrong order, and token-refresh error messages can reach the wrong caller.

In NetworkUtils, the token interceptor reads the server's body in isTokenExpired and keeps the text so it can rebuild the response. It keeps it in a single static String, interceptBody. When the refresh answers TOKEN_INVALID, the refresh response text is written over the same field. Then intercept builds the returned ResponseBody from whatever that field holds. With the OkHttp client shared across threads, one thread can store its body and another can overwrite it before the first rebuilds its response. The first caller then hands back someone else's JSON. That is the mix-up the orders screen hits.

The smallest fix keeps the design of stashing text between isTokenExpired, the refresh path and the rebuild. I make the field a ThreadLocal<String>. The interceptor runs synchronously on the calling thread for postWithExecute, so each thread's set-then-get pair stays private to it. I could also thread the body through as a return value. But the refresh method's null-return contract and the TOKEN_INVALID replacement both rely on this shared slot, so changing the storage is less invasive. The write in the refresh branch has to use set as well, or that path would still leak across threads. A stale value left on a pooled thread is not always harmless, because a request whose body read throws an IOException skips the set and keeps the old value.

The test logs in, then starts one thread per uid, four uids in total. Each thread calls GET_ORDER_DETAIL for its own uid 50 times with postWithExecute. For every thread, it asserts that the list of returned data.uid values is exactly 50 copies of that uid. Running many overlapping calls is what gives the race a real chance to show up.